Changing the password through the forget-password screen writes the new password into login_table as plain text, so anyone who reads the database sees it. The new password should be stored hashed instead. The user must still be able to log in with the new password, and the other login paths must keep working.

Today the forget-password test reads user_pd from login_table and expects exactly "secret77". That means the change-password path stores the raw string. The account insert path does the same, and the DAO test for insertToDB lets "secret1" appear in the column. My fix is to hash the password wherever the DAO writes it. I also need to change how findThePhoneNumberToDB matches, so it compares against the hash and no longer matches the raw text in SQL. The matching has to sit in the DAO because both the change-password code and the insert code go through it. If I only hashed in the activity, the insert path would still save plain text, and lookups would disagree about what is stored.

The existing test assertion is now wrong, so it flips. It checks that the stored value no longer equals "secret77". It also checks that SessionDao.findThePhoneNumberToDB("13800138000", "secret77") still returns a row, which shows that login works after the change. In the account DAO test, the column must not contain "secret1", the right password must still find the login, and "wrong" must still return null. Rows that older code stored in plain text probably need a look to see how they are handled.